Two helper methods used by the background task dispatcher have names that do not say what they do. The one on the image enhancement task frees decoded bitmaps when a load is cancelled. The one on the watermark filter prepares its watermark texture. The names should state those operations clearly so readers and callers understand them without opening the methods. Behaviour must stay exactly the same.

In this dispatcher's `run`, the image-loading branch checks `ImageEnhanceTask.cancelled` between groups of decodes. Each time it is set, it calls `ImageEnhanceTask.releaseBitmaps()` and breaks out, so the bitmaps decoded so far are thrown away. A separate case, 18, casts `target` to `GPUImageWatermarkFilter` and calls its static `initWatermark`. The problem is naming. "release" is vague about what happens to the bitmaps, since recycling them is what frees the native memory. "initWatermark" does not say that it sets up the texture. I'm renaming them to `recycleBitmaps` and `initWatermarkTexture` and leaving the logic and control flow alone. Keeping the old names as wrappers would leave two names for one thing, so I'd rather rename outright.

The real work is outside this file. Both methods have to be renamed where they are declared, and every other caller in the project has to be updated. Other dispatcher classes probably call them too, so I'll search for the old names and fix each one. There is no behaviour to test. The check is that the project compiles and that no reference to the old names is left. A quick run that cancels a load and shows a watermark would confirm nothing changed.